Several classes, including the table-of-contents task pane, the teaching/navigation panel, the handwriting pane and the plugin host, put opening braces on their own line. They also split `} catch (...) {` across separate lines. The rest of the codebase puts the brace at the end of the declaration or statement line. The mixed styles make files harder to read side by side, and they add noise to future diffs. These files should follow the usual end-of-line brace convention, and their behaviour must stay exactly the same.

Right now TocTaskPane writes every class, method, `for` and `if` block with the opening brace on the line after the header. The same Allman layout appears in BasePanel, HandWritePane and PluginHost, and in those files `catch` also starts a new line after the closing brace of `try`. The logic in TocTaskPane is small. getStyleNames collects the document's style names, skipping StyleContext.DEFAULT_STYLE. refresh lists the text of paragraphs whose outline type is 2. The ITaskPanel callbacks just refresh or clear the list model. None of that needs to change. The problem is purely one of consistent formatting across the task-pane code.

I'll move each opening brace onto the end of its header line. Where a file has try/catch blocks I'll join the closing brace with the following `catch`. I considered a wider cleanup while I'm in these files, such as adding @Override annotations in TocTaskPane, which HandWritePane already uses, or tidying the substring arithmetic in refresh. I'll leave both for now. A formatting-only pass is easier to review when it provably touches no tokens other than whitespace and line breaks. Mixing in semantic edits would defeat that.

The edge cases are about not disturbing anything. The comments, including the Chinese Javadoc, must stay attached to the same members. Empty-array returns and the `doc != null` guard inside the loop condition must be kept character for character. In HandWritePane the lambda passed to SwingUtilities.invokeLater and the fully qualified emo.ebeans and emo.system references are already on single lines and should simply stay put. In PluginHost the try-with-resources block and the nested loops need careful reindentation so no block boundary shifts. Other files in the package probably share the old style too, and they should get the same treatment in one sweep.

No behaviour changes, so no new functional test is needed. The safeguard is that the project still compiles and that existing tests still pass. A token-level comparison that ignores whitespace should show each file as identical. If the project has a style checker, it should now accept these files under the end-of-line brace rule.